The generated retrieval proto class claims a Java package name longer than the package text it actually stores. The embedded descriptor therefore fails to parse when the class loads, and the retrieval service cannot be used from Java. The descriptor should load cleanly.

The descriptor string that RetrievalProto embeds encodes its file options as length-prefixed fields. The options block opens with a two-byte length prefix, and inside it the java_package field has its own length byte. Both prefixes currently count two bytes more than the package text that follows. That text, "de.cydavan.recap.arg_services.cbr.v1beta", is 40 characters, but the inner prefix says 42. The parser would read two bytes past the package name and misframe everything after it, including the outer class name, the ObjC prefix and the C# and PHP namespaces. Loading the class then probably fails with an invalid protocol buffer error.

Regenerating from the .proto would be the cleanest fix, but it would also have to produce this package name. The smaller correction is to lower both prefixes by two so they match the bytes actually present, and to leave every other byte alone. Other generated files probably carry the same mismatch and need the same fix. A test should load RetrievalProto.getDescriptor() and assert that its java_package option equals the expected package name.